The coroutine launched after a successful compression is called compressStartJob, yet it does not start compression. It opens the compressed video, and it also computes original and compressed file sizes that nothing uses. The name should say what the job actually does, and the dead work should go.

When CompressCompletionAction sees a successful ConversionResult, it launches CompressStartJob on Dispatchers.getIO() in the activity's lifecycle scope. That job calls compressStartJob. The function reads File(inputPath).length() and File(outputPath).length() into originalSize and compressedSize, never uses either value, and then runs openSavedVideos on the main thread. The name suggests the job begins compression, which misleads anyone reading the completion path. I am renaming the function to openCompressedVideo and the class to OpenCompressedVideoJob, and I am dropping the two unused size reads.

Everything else stays as it is: the parameter list, the use of the lifecycle scope, the IO dispatcher, and the main-thread hop for openSavedVideos. The launch site in CompressCompletionAction has to construct the new class name with the same arguments. Other references to compressStartJob or CompressStartJob probably need a search too. A test should check that a successful result still leads to openSavedVideos being called on the main thread.